The tab-hosting fragments, such as the parking payment record screen and the trade history list, call getTabFragments() and getTabList() to reach their shared tab data. These accessors are being retired in favour of plain property access. Every caller needs to switch over, with no change in behaviour, so the project builds cleanly again.

Right now ParkingPaymentRecordFragment clears the shared fragment list through getTabFragments(), adds one ParkingPaymentChildFragment per entry in getTabList(), and passes both into CommonTabRootAdapter. TradeHistoryListFragment does the same, except that it adds a child fragment only for the first three tabs. The base class these come from probably now exposes tabFragments and tabList as Kotlin properties instead of getter methods, so the old calls either no longer resolve or are just noise. I'll switch every use to direct property access. I won't keep wrapper getters around, because that would leave two ways to reach the same list.

The clear-then-repeat logic has to stay exactly as it is. Clearing first still matters, because setup can run again after the view is recreated. The index-to-id mapping and the defaults for the first three tabs stay as they are too. Other subclasses of the same base probably call the old getters as well, so I need to look through them. For testing, a setup run twice should still leave one page per tab title, and the adapter should receive the same list instances.